In the login presenter, the input check `checkLoginInfo` keeps its result in a local variable called `is`, which tells a reader nothing about what it holds. The variable should get a name that states its meaning, so that the validation logic reads clearly. The behaviour must stay exactly the same.

`checkLoginInfo(phone, psw)` runs through an if/else-if chain. An empty account shows a toast asking for the account. An empty password asks for the password. A number that `ConvertUtil.isMobileNO` rejects gets the "not a correct phone number" message. A trimmed password shorter than 6 characters gets its own prompt. Each of these branches sets the flag to false, and the final else sets it to true. The only problem is the name `is`, which reads like a fragment. I'm renaming it to `valid` because it records whether the inputs pass. This matches the cleanup elsewhere, where inflater fields named `from` become `inflater` and `jsonApi` becomes `sportApi`.

I'm not going to restructure the method into early returns, even though the chain invites it. Keeping the same shape keeps the change purely a rename. Toast texts, the order of the checks and the return values stay as they are. The variable is local, so no callers change. A test, if one is wanted, should confirm that each failing input still returns false with its toast, and that a valid phone number with a six-character password returns true.